ToastUtils carries several public methods that do the same thing under different names. Callers across the app use them interchangeably for the same toast. I want one name per signature shape, with every caller moved onto it, so the helper surface stays small and readable.

Today ToastUtils has three methods that take (Context, int duration, CharSequence text): makeText, makeToast and createToast. It also has makeTextToast, which takes the same arguments. All four just forward to makeText(context, text, duration). makeResToast(Context, int resId, int duration) forwards to makeText(context, resId, duration), which already has exactly that signature. Only makeToast(int resId, Context) is a distinct short-toast convenience. I'll keep makeTextToast for the duration-before-text shape and give it a short doc comment. I'll drop the other three aliases and makeResToast.

I won't keep the makeText(Context, int, CharSequence) overload itself. Next to makeText(Context, CharSequence, int) and makeText(Context, int, int), the argument order is easy to misread. Every caller has to be rewritten: UiMessageHandler moves to makeText with a resource id, and the launcher, settings, store and theme callers move to makeTextToast. Duration values pass through unchanged, and this includes the literal 0 and 1. Other callers elsewhere still need a search. A test should check that makeTextToast and makeText(context, resId, duration) keep the given text or resource and the given duration.